Turning a stored numeric area type into an AreaType goes through a lookup whose name differs from what the other code-based enums use, such as DictType's getByCode. Area lookups should follow the same naming so readers and callers do not have to remember several names for the same lookup.

Both mappers in AreaRepositoryImpl copy the entity's fields into an Area or an AreaNode. They take the id cast to int, the name, short name, hot flag and parent code, and they resolve the type with AreaType.Companion.fromCode(area.getType()). Other code resolves similar enums in different ways. DataMapper already calls DictType.Companion.getByCode, while DictRepository uses DictType's fromCode and CacheDictAndAreaFunction and HomePageLoader use its fromValue. I want the area and dict code-to-type lookups to use the one name, getByCode. I am not keeping fromCode as an alias, because two names for the same lookup tend to drift apart.

The same renaming reaches DictRepository, CacheDictAndAreaFunction, HomePageLoader and the OrderStage lookup in DeliverProcessListFragment. Any remaining fromCode or fromValue callers of these enums still need a look. The tricky part is codes the enum does not know. The renamed lookup has to treat them exactly as fromCode does now, so I need to check that before switching. A test should map entities with every known type code, plus one unknown code, through both the Area and the AreaNode paths and confirm the resulting type is unchanged.